The question end screen still reads its star counts from QuestionHolder and clears only that object when the page closes. The rest of the question flow probably keeps its state in QuestionManager now, so this screen can show star counts that do not match what the player earned and can leave question state behind after it closes. The end screen should show the earned and total stars from QuestionManager and clear that state however the page ends: button click, back press, or the timer closing it.

Today `QuestionEndActivity` takes `pos` from `QuestionHolder.countCorrect()` and `stars` from `QuestionHolder.getQuestionCount()`. It draws `stars` entries of `starsList` and marks `pos` of them as selected. It then calls `releaseHolder()` in `onViewClicked`, in `onBackPressed` and again in `onDestroy`. The comments already speak of earned stars and total stars. So the page means to show stars, not a raw count of correct answers over questions. If the question pages now record progress in `QuestionManager`, this screen reads a different object, and the holder may be empty or stale by the time the end screen opens. Either way the stars shown are wrong.

I'll read `getEarnedStars()` and `getTotalStars()` from `QuestionManager` and replace every `releaseHolder()` with `clear()`. I'm not keeping a wrapper around `QuestionHolder` or copying data between the two objects. Two sources of truth are exactly what causes the mismatch, and this screen only needs to read the values and reset them. All three cleanup sites need the change. The `onDestroy` comment says the timer's `finish()` and `finishCurrent()` skip the click and back handlers, so clearing there is what covers those exits. Swapping the `QuestionHolder` import for `QuestionManager` is the only other edit in this file.

Some things still need a look. `starsList` holds exactly five views, and the existing comment warns that a total above five throws `IndexOutOfBoundsException`. I need to check what `getTotalStars()` can actually return compared with the old question count. I also need to confirm that `clear()` resets everything `releaseHolder()` did. A test should pin down three things: the selected and visible star counts match what `QuestionManager` reports, the state is empty after each of the three exit paths, and no screen still writes to `QuestionHolder` expecting this page to read it.